The flag in the call listener that records whether a video call was answered is named `callFinished`. That name suggests the opposite of what it tracks, so the end-of-call branching is easy to misread. The flag should be renamed so it plainly means "the call was connected", and behaviour must stay exactly the same.

Inside the anonymous `HHCallListenerAdapter` passed to `AlvoLin.call`, a private boolean is set to true only in `onAnswered()`, right before `notifyCallDidEstablish()`. `onCallEnded()` reads it to pick `notifyCallDidFinish()` when the call had been answered and `notifyFailOrCancel()` otherwise. The Chinese comment on the field already says it means "whether connected", but the name `callFinished` reads as "the call is over". A reader could then think a finished call reports fail/cancel, which is backwards.

I rename the field to `callEstablished`. That fits the comment and matches `notifyCallDidEstablish()`, which is called at the same point the flag is set. Because the field is private to the anonymous class, the rename touches only the declaration, the assignment in `onAnswered()`, the check in `onCallEnded()`, and the explanatory comment there, which names the field. Logic is unchanged. A test, if any, should check that an answered-then-ended call still reports finish and that an unanswered one reports fail or cancel.